LoadingListener and the rest of the image-loading helpers are written against the image library's short, unreadable identifiers (a_2, b_2 and the like). That makes the code hard to read and maintain. They should use the library's real, named public API so the intent is clear and future upgrades are simpler.

LoadingListener currently implements an interface called a_2. Its onLoadingFailed takes a parameter of type b_2. The package paths under com.c.a.b, along with names like onLoadingFailed and failReason, hint that these are the image loader's listener and failure-reason types. In behaviour the class simply hides the HoloCircularProgressBar on failure, completion or cancel, and none of that should change. The fix is to point it at the library's ImageLoadingListener and FailReason. The method signatures stay identical, so the overrides still line up.

This cannot be done in this file alone. UMImageLoader, UMImageDecoder, HYResourceUtils and probably other files use the same short names for the loader, options, caches and decoder info. They all need to move to the named types together, or the listener's interface will no longer match what UMImageLoader hands it. I also need to check that ImageLoadingListener declares exactly the four callbacks this class overrides. A compile plus one failed load showing the progress bar gone is enough to confirm it.